When processing a feedback message response, the transaction on the response-unit DAO is opened before the loop over ActivityMessageContents. If anything inside that loop throws, the transaction is never closed and stays open. The transaction should always be closed once the loop ends, however it ends, so later database work is not left hanging.

Right now the service calls StartTransaction on the ActivityFeedbackMessageResponseUnitDAO, walks afmrdtoResponse.ActivityMessageContents, casting each item to ActivityFeedbackMessageResponseUnitDTO and acting on it (with a break in some branches), and only then calls CommitTransaction. The commit is simply the next statement after the loop. So a normal exit or a break reaches it, but an exception thrown by a cast, a DAO call or a bad item skips it. The transaction then stays open for whatever uses that DAO next.

I'll wrap the loop in try and put CommitTransaction in a finally block. That closes the transaction on every exit path without changing the normal flow. Rolling back on failure might be cleaner, but that would be a bigger change to how partial responses are stored. I'd have to check whether the DAO even offers a rollback. This way the rows written before a failure are still committed, and I'm accepting that. A test should make one unit's handling throw and check that the transaction is closed and the exception still propagates. Because the commit is in finally, the exception propagates unless the commit itself throws.